Cleanup task: the generated message classes, zzfap among them, write and size their sub-message fields in a cluttered way. Each field sits inside a non-null guard and then repeats the null check, falling back to a default instance that can never be used. Size sums also start from a pointless zero. The code should say plainly what it does, with the same wire output and sizes.

In zzfap the writer zza(zzffg) checks that zzonm and zznsq are non-null, then passes a ternary that picks zzeyx.zzcnz() or zzfik.zzczr() when the field is null. That branch cannot run inside the guard, and a comment even says so. The size method has the same ternaries and starts with "0 +". None of this changes behaviour. It only makes a reader wonder whether a default message might ever be written. I am dropping the ternaries and passing the field itself, since the guard already ensures it is non-null. I am also assigning the first size term directly. I am not removing the guards to rely on the fallback instead. That would start writing default messages for unset fields and change the output. The zero-skip for zzosf and the field order stay as they are.

Parts of the same pattern exist in zzfax, zzezz, zzesv, zzesx and zzfbe, so I am cleaning them up together. While there, I am turning the int done flags in the parse loops into booleans. A test should check that serialized bytes and computed sizes are unchanged, both with these fields set and with them null. A null field must still be left off the wire.